The audio list screen builds its category list adapter and its item-tap handler in two separate places: once for the cached list and once after a fresh fetch. The two copies are identical today, but they can drift. If someone updates one path and forgets the other, tapping a category could behave differently depending on whether the data came from cache. I want a single definition of how the list is built and what a tap does, with the current behaviour unchanged: tapping an item opens its album detail.

In `loadAudioList`, when `XApplication.getInstance()` already holds `audioList`, the code sets a `LinearLayoutManager` and a `ListDividerDecoration` on `recyclerView`. It then assigns a `CategoryListRvAdapter` with an item-child click listener that calls `AudioDetailActivity.start` with the tapped `CategoryList.AudioListInfo`. The network branch does exactly the same inside its response handler, after checking that the list is non-null and non-empty. The only real difference is the cast: the cached path casts to a nullable `MutableList` and the fetched path to a non-null one. I'll pull the adapter construction and listener into one private helper that takes `MutableList<CategoryList.AudioListInfo>?`, so both call sites fit without changing their casts.

I could also fold the layout manager and divider setup into a shared method. I'm keeping the scope to the adapter, though, because that is where the click behaviour lives, and the context argument differs between the two branches (`this` vs `this@AudioListActivity`). The helper uses `this@AudioListActivity` explicitly, because inside `apply` a bare `this` would mean the adapter. The `data[i]` cast stays as it is. A test should check that tapping an item opens the detail screen with the matching `AudioListInfo`, both from the cache and after a fetch.